The stock order preview is moving onto the external links repository, but that repository has no stocks type. Asking it for the stocks default fails with an "Unknown type" error. The preview should get a valid, empty set of links instead of crashing.

The repository maps each link type to a default response. Types such as loyalty, Skrill card and money transfer each get their own `newDefault…Response()` factory, and anything else hits the `else` branch and throws `IllegalArgumentException("Unknown type: $type")`. `StockExchangePreviewPresenter` is becoming injectable and now takes `ExternalLinksRepository` instead of `LinksRepository`. Once it asks for stocks links, the lookup lands in that `else` branch and throws.

I'll add a "stocks" constant and list it in the `ExternalLinkType` annotation so callers can pass it without a lint complaint. The stocks preview has no default link to point at. Writing a `newDefaultStocksResponse()` factory, like the other types have, would only wrap an empty object, so the mapping returns a plain `ExternalLinksResponse()`. I'll leave a comment saying its links stay inert. Any other callers of `LinksRepository` for stocks probably need a look too. A test should check that the stocks type returns an empty response without throwing, and that an unknown string still throws.